The daily midnight alarm misbehaves. Turning it on makes it fire almost at once instead of at the next 0:00. Turning it off does not reliably stop it. Tapping the low-battery notification should leave the notification shown, but it probably crashes the receiver, because that broadcast arrives without an action. The alarm should first fire at the coming midnight, stop when turned off, and the receiver should tolerate intents with no action.

In onReceive, the code calls action.equals(...) straight on intent.getAction(). Any broadcast without an action throws there. That is probably what happens when the battery notification's content intent reaches InformerReceiver, so I return early on a null action. A test should tap that notification, idle the looper, and confirm the notification is still present. For the schedule, alarmTrigger sets only HOUR_OF_DAY to 0. Minutes, seconds and milliseconds keep their current values and the date stays today, so the first trigger is already in the past and fires right away. I zero MINUTE, SECOND and MILLISECOND and add one day, so the first trigger lands on the coming 0:00.

The off branch cancels a PendingIntent built from whatever intent came in. AlarmManager matches by intent equality, which includes the action, so a mismatched action leaves the alarm in place. I still need to confirm that the on branch builds its PendingIntent with ACTION_alarm. If it does, setting that action on the intent before cancelling lets the cancel match the registered alarm. The request code 0 and FLAG_MUTABLE stay the same in both places, so only the action needs aligning.